The chat screen's header only ever shows the other person's presence ("last seen …"). When the person I'm talking to is typing or recording a voice note, nothing tells me, even though the app already publishes my own typing state to them. In group chats the header also says nothing about which member is typing. The header should show "typing" or "recording" while the other side is doing so, prefixed with the member's name in groups. When they stop, it should return to the normal presence line. This is expected chat behaviour, and its absence makes conversations feel unresponsive.

Right now the chat activity sets up a presence listener on `FireConstants.presenceRef.child(chatId)` in the branch that runs before the `isGroup` case, presumably one-to-one chats, and schedules a `ChatStatusRefresher`. Groups get nothing in that spot. The header is a single `statusTextView`, toggled by `updateStatusView(hide)`, and its text comes from the stored `userStatus`. The screen already writes this user's own typing state outward (the tests read `typingStat/me/sam` going to 1 and back to 0). Nothing listens for the other direction, so the header never reflects typing or recording.

For groups there is already `ActiveUserTracker`, which takes the group's users, the chat id and a `TrackerCallback` with `onChange(state, chatId, who)` and `onRemove(chatId)`, and has a `stop()`. I want one rendering path for both kinds of chat, so the activity itself becomes the `TrackerCallback`. `onChange` picks `R.string.recording` for state 2 and `R.string.typing` otherwise. It prefixes the member's user name when `who` is given and makes the status view visible. `onRemove` puts `userStatus` back and hides the view if that string is empty, matching how presence already decides visibility. For groups I construct the tracker with `user.getGroup().getUsers()` in a new `else if (isGroup)` branch. For one-to-one chats I don't try to bend the tracker to a single user. A small `ValueEventListener` on `activityRef.child(chatId).child(UserSession.currentUid())` is simpler: the other side's state for me lives at one node. It forwards to the same callback with a null `who`, so the header shows just "typing" without a name.

That listener has to treat a missing value and 0 the same way, as "stopped", calling `onRemove`. Any other integer goes to `onChange`. Since `onChange` only distinguishes 2 from the rest, an unexpected value shows as typing rather than doing nothing, which is acceptable. Errors from `onCancelled` can be ignored, as the header then simply stays on presence.

Teardown has to mirror setup. In the method that already clears the handler and removes the presence listener, I remove the typing listener inside the same `presenceListener != null` check, since both are created together. I call `typingTracker.stop()` when a tracker exists. Otherwise a closed screen would keep receiving updates and touching a dead view.

The test for the one-to-one chat with "sam" should set `activityRef/sam/me` to 1 and check that the header text equals the typing string. It should then set it to 0 and check that the header falls back to text starting with "last seen". That pins both the change and the restore to presence. The existing typing-out assertions should keep passing unchanged, showing that the outgoing state is independent of the new incoming display.